When the account tab ("my" fragment) opens, the logged-in state is not shown reliably. The login-dependent views do not reflect the current user. Opening the tab should show the right state for a bound or anonymous user: name, logout label and login layout.

Right now `MyValtafenFragment.onViewCreated` calls `super.onViewCreated` and then `handleLogin()` directly. The fragment is an `@EFragment` with `@ViewById` fields, so the generated subclass probably injects those views only after this override returns. That means `handleLogin` reads the current user from `App.getInstance().getUser_2()` and updates views that are not bound yet. It can hit nulls or do nothing useful. Moving the call later by hand would still depend on the order of the generated code. Instead I'll mark `handleLogin` with `@AfterViews`, which runs after injection, and remove the explicit call. I also have to drop `private` from the method, because the annotation framework calls it from the subclass.

`onViewCreated` then only calls super. I still need to check whether other paths already call `handleLogin` after a login or logout, because it would now also run once per view creation. A Robolectric test should open the tab and check that `login_layout`, `login_name` and the "退出登录(…)" text on `logout` match the user after each SDK login and after logout.